The rates and news list adapters extend an opaque, unclearly named base class (`g1`), pass a constructor with positional magic arguments, and fetch rows through an unexplained `t(position)` call. This makes them hard to read and maintain. They should build on the standard Paging library adapter API and use its public item accessor, with paging behaviour unchanged.

Today `RatesPagingAdapter` extends `g1<RatesListItem, ItemViewHolder>`. It calls `super( new RatesDiffCallback(), null, null, 6 )`, which is probably a defaults-mask constructor, so the two nulls stand for the default dispatchers. In `onBindViewHolder` it passes `t( position )` straight to `itemViewHolder.bind` without a null check. `NewsPagedAdapter` has the same shape. I'll switch both to `androidx.paging.PagingDataAdapter`, call the one-argument constructor with the diff callback only, and replace `t(position)` with `getItem(position)`. The plain constructor should give the same default dispatchers as the masked call did, though I'd still check that. I could keep the opaque names and just add comments, but pointing at the public API is clearer and stays valid if the library changes.

Null handling has to survive. `getItem` returns null for placeholders, so `bind` must still accept null. The existing comment says `SkeletonViewHolder` ignores its item, and in the news adapter the null-to-type-1 mapping stays. I also need to check that submitting data still goes through the same method the callers use, since those call sites may reference the old name. A test should bind a placeholder position and check that a skeleton row is drawn without a crash, and that loaded rows still bind and respond to clicks.